On the screening screen, tapping a merchant can pick the wrong entry: once the area list has loaded, the merchant list's clicks look up rows in the area data (or the reverse), so the selected name and IDs don't match the row tapped. Also, clearing the filter empties the text and labels but leaves the previously chosen ID and LocalID in effect. Each list should resolve taps against its own rows, and clearing should really clear the selection.

Right now a single field, theTemp2, holds whichever result set was fetched last. The merchant loader assigns hg.getResult() to it, SetData builds the Universalscreening adapter for shanghulistview from it, and the merchant item-click handler indexes theTemp2 by row position. The documentation on the field says the area loader writes it too and both click handlers read it. So whichever load finishes second overwrites the first, and a row position from one list gets applied to the other list's data. That gives the wrong NAME and IDs, or an index past the end if the lists differ in length.

The fix I want is one list per source: theTemp1 for merchant rows, theTemp2 for area rows. The merchant loader, SetData and the merchant click all move to theTemp1. The area path keeps using theTemp2, though I still need to check that its loader and click really use only that field. I'm not adding a "which list is loaded" flag. That would just reorder the race. The row position has to index the same data the adapter was built from, and keeping the lists apart is the simplest way to guarantee it.

Separately, the clear button's onClick resets Screeningtext and the Disappear labels but not ID and LocalID, so a later search still filters on the old choice. I'll null both there.

A test should cover three things. First, load both lists and confirm that clicking merchant row N yields merchant N's NAME. Second, confirm the same for an area row. Third, after clear, confirm that ID and LocalID are null and no longer applied.